The entity classes, MajorInfo among them, spell out the fully qualified com.jalnolio.uacademic.mvp.entity.common.ID type on every field, getter and setter. This is noisy and hard to read. Clean them up so the types read simply, with no change in behaviour or JSON mapping.

MajorInfo keeps its faculty reference in a field whose type is written as com.jalnolio.uacademic.mvp.entity.common.ID. The same long name appears again in getFaculty and setFaculty. The class already imports BaseEntity from that same common package, so nothing seems to block a plain import. Probably no other ID type sits in com.jalnolio.uacademic.mvp.entity, but I should check that before importing. The same long form runs through StayClass, OperationLog, GroupRecord, ScorePointSummary, GroupPersonScore, TrainingClassRoom and TourHallRecord, so I'll tidy them all in one pass.

The fix is one import of the common ID in each file that does not already have it, and the short name ID in the declarations. I'll use an explicit import and not a wildcard of the common package, to match the single-class imports already there. The SerializedName("faculty") annotation, the field name and the method signatures stay as they are, so Gson serialization and callers are unaffected. No new test is needed. A compile, plus any existing round-trip test of the faculty field, should confirm the JSON is unchanged.